The wallbox charging history dialog does not build. It declares its title resource twice under the same name, once as a private value and once as the base class override, and the override's getter points back at itself. The dialog should compile and show the charging history title string.

Right now `WallBoxChargeHistoryDialog` has a `private val titleRes` holding `R.string.mystar_leafpage_wallbox_charging_history_title`. Further down it has `override val titleRes: Int` whose getter returns `titleRes`. Kotlin rejects two properties with the same name in one class. Even ignoring that, the getter would resolve to the property itself and recurse. `EcoScoreDialog` has the same tangle and needs the same repair, and other dialogs using `BaseDialogFragment` probably deserve a look for the pattern too.

The simplest fix is to drop the private copy and make the single declaration `override val titleRes` initialised directly with the string resource. Its type is inferred as Int. I could rename the private field and keep a getter, but that adds an indirection for nothing. One caveat: an initialised override only has its value once the subclass has been constructed. I still need to check that `BaseDialogFragment` does not read `titleRes` during its own construction. A test should confirm the dialog renders the charging history title.